The affiliate, order-list and register tests pull shared Robolectric helpers such as startMain and started from the buyLecture test package. Other tests build MainActivity by hand or poll shadowOf for started activities. These helpers should live in one shared, neutral place so the screen tests don't depend on each other's packages.

Right now AffliateActivityTest imports startMain and started from com.symevio.ui.buyLecture. It clicks lmAffliate and then calls main.started(AffliateActivity::class.java) to get the intent for the next activity. Sibling tests do the same thing from the affiliate screen, or they repeat Robolectric.buildActivity(MainActivity…) with a waitUntil on peekNextStartedActivity. That ties unrelated tests to the buyLecture test sources, and it gives the same job several spellings. I'll take startMain from com.symevio.testing and use AccountScreens.awaitStarted, which MainActivityTest already imports.

awaitStarted(main) returns the next started intent without the expected-class argument. So any check on which activity was launched moves to the test itself, as AdviseFragmentTest does with component.className. In this test, building AffliateActivity from that intent and then waiting for tvLink still shows whether the right screen opened. The other callers in the affiliate, order-list, register and advise tests switch the same way. The old buyLecture helpers can probably go once nothing imports them, but that still needs a look.